The audio recorder's listener uses very generic callback names (onCancel, onProgress, onError), which collide with other listener interfaces when one screen implements several. Recording callbacks should have names that clearly belong to recording, and same-package recording helpers should be able to report finish and error.

Right now IMAudioRecorder reports to its listener through onCancel() when a recording is cancelled, onProgress(current, max) from notifyProgress, and onError(msg) from notifyError. These names are too generic. A class that implements this listener alongside another callback interface with an onProgress or onError of its own probably runs into a signature clash, or one body ends up serving two meanings. Renaming them to onRecordCancel, onRecordProgress and onRecordError keeps the recorder's events distinct. The listener interface itself and every implementer still need a look and have to follow the rename. I leave alone whatever method notifyRecordFinished calls.

I also relax notifyRecordFinished and notifyError from private to package-private, matching notifyProgress, which is already reachable within the package. That lets helper code beside the recorder report completion or failure through the same null-checked path. notifyRecordFinished keeps its check that outputFile exists. A test should confirm that cancel still stops recording and fires onRecordCancel, and that progress and error reach the renamed callbacks with their arguments unchanged.